The resource tests do not yet check the player's head view in the friend verification screen's layout, and they do not check the image behind the waiting dialog's cancel button. A bad size or a missing view could slip in unnoticed. Both should be covered the same way as the other screens and dialogs already are.

ResourcesTest keeps at least three tables. The first lists layout entries. Each has a layout, a view id (0 means the whole layout), a boolean, and three numbers. Another lists mipmap drawables, each with a pair of bounds. FriendVertifyActivity shows the player's head through R.id.vip_head in R.layout.friend_vertify_layout, and no row covers it yet. ApplyWaitingDialog's cancel button uses R.mipmap.battle_popup_cancel_button, which is also unchecked. The bounds on battle_popup_white_button are 0.25 and 0.6, and the cancel button takes 0.43 of the dialog's width, so it fits the same range.

I add one row to each table rather than write a separate test, so the existing checks apply unchanged. For the head view I use false, 40, 40, 0. I take that to mean a square 40 by 40 head, with the last figure at 0, unlike the challenge button's 40 for that field. I still need to confirm what that field means for an image view. Each row should fail the run if the view is missing from the layout or the drawable's proportions fall outside its bounds.